If the ExoPlayer activity is closed before its media controller has finished connecting to the session service, onDestroy blocks the main thread waiting for the connection. Closing the screen should return at once and not leave a stale controller behind. The player should never start on a screen that is gone.

Today onDestroy calls mediaControllerFuture.get().release(). If the user leaves before the connection completes, that get() waits on the main thread until the controller is built, only to release it right away. The listener registered with directExecutor also calls get() unconditionally. Once the future can be cancelled, get() there would throw a CancellationException, so the listener needs to return early when isCancelled is true.

Instead of writing my own check for isDone versus cancel, I'll use MediaController.releaseFuture. It cancels a pending future, or releases the controller if it already connected. That handles both cases in one call and matches the library's intended pattern. A test should finish the activity before the connection completes and assert that onDestroy does not block. It should also assert that no media item is set afterwards. In the normal case the controller should still be released.